QZoneCoverContainer now lives in the com.syteria.cover.ui package, and its static helpers go by different names. CoverCacheSetter still imports the class from the old com.syteria.module.covercomponent.ui package and calls setCoverCache, getCoverCache, getCoverType and getCoverHandler, so it no longer compiles against the container. Update CoverCacheSetter to use the container's current location and accessors. Its behaviour must stay exactly as it is: same cache fallback, same null exit and log, same type and guide computation, same message 1000024.

CoverCacheSetter picks its cover data in a fixed order. It uses the data it is handed, or, if that is null, asks CoverCacheManager for the cached cover of its uin. It stores that on the container, then reads it back from the container for a single null check. If nothing is there, it logs an error and returns. Otherwise it resolves the cover type from the container. The guide flag is 1 only for type 3 when the environment asks for the guide, and 0 otherwise. It then obtains message 1000024 from the container's handler, with the type in arg1 and the guide in arg2, and sends it. The trouble is that every one of these container calls goes through an import and static helper names that no longer match the container.

The fix is a straight rename. The import moves to com.syteria.cover.ui. setCoverCache becomes accessSetCoverData, getCoverCache becomes accessCoverData, getCoverType becomes accessResolveCoverType, and getCoverHandler becomes accessHandler. The sibling CoverCacheLoadTask and CoverCacheSetTask already move to these same names, so I keep to that naming rather than adding local wrappers or inlining anything. I leave the control flow, the FLog calls at LEVEL_ERROR, the debug-only log and the catch block alone. Only the identifiers change.

There is a subtle point in the read-back. The null check and the type lookup must keep reading through accessCoverData rather than the local variable, so the behaviour after the setter stays identical. Other users of the old package path probably need the same import fix; I'll search for any that remain. A test should cover both cases. With a null cache, no message is sent. With a non-null cache, the handler receives what 1000024 with the resolved type and the correct guide flag.